On the 更多 (more) screen, a user taps 编辑 (edit) and switches off a feature that is on by default, such as 开采购单. Leaving the screen should save that choice. Nothing currently checks that the choice survives reopening the screen and closing it again untouched. If reopening put the default back, users would lose their workbench customisation without noticing. A regression check for this is wanted.

MoreGvDateActivity lets the user edit which workbench features are shown, and ll_back both saves and closes. The saved list ends up in ToolFile under the signed-in phone number plus "workbench". I suspect that on a fresh launch the screen may combine defaults with the saved list. If so, closing it again could write the default-on features back, and anything the user switched off would quietly come back. This needs checking, and I would rather pin the behaviour down in a test than rely on reading the merge logic. The existing home-screen tests already use Robolectric and the SignedIn helpers, so the check belongs beside them.

The test opens the activity and taps tv_save to enter edit mode. It then clicks the text 开采购单 through SignedIn.clickText on the laid-out decor view, presses ll_back, idles, and asserts the activity is finishing. The important edge case is the second visit. A new instance is opened and closed with no change, because the second save is where a reset would happen. After that the stored string must still contain 开销售单, an untouched default, so the test knows the list wasn't simply emptied, and must no longer contain 开采购单. Passing the saved string as the assertion message makes a failure easy to read. The only other change this needs is importing assertFalse.